Scanning a QR code from the follow list can crash the screen. A code that mentions "qrcode.example", "IMEI" and "TOKEN" passes the check even if "IMEI=" is missing, "&TOKEN" is missing, or "&TOKEN" comes before "IMEI=". Such codes should be treated as not matching rather than crashing.

Right now the scan result is accepted when it contains the three substrings. Then `substring` is called from just after the first "IMEI=" up to the last "&TOKEN". The `contains` checks don't promise either index is usable. If "IMEI=" is absent, `indexOf` returns -1 and the start becomes 4. If "&TOKEN" is absent, `lastIndexOf` gives -1 as the end. If "&TOKEN" appears before the end of "IMEI=", start is past end. The last two throw a StringIndexOutOfBoundsException inside the activity-result handling, and the first throws only if "&TOKEN" starts before index 4; otherwise it quietly yields a wrong device id.

I'll compute `imeiStart` once and add it to the same guard. It must be non-negative, and `imeiStart + "IMEI=".length()` must be at most `lastIndexOf("&TOKEN")`. A missing "&TOKEN" yields -1, so that case fails too. Putting this in the existing condition keeps bad codes on whatever path already handles non-matching content, which I still need to look at. I'm not adding a try/catch. Equality is allowed, so "IMEI=&TOKEN" gives an empty device id, and that will still be passed to `getMaskedUserInfo`. Tests should cover the normal example ("86012345"), each malformed case, and the empty-id case.